The delayed-resume countdown is built as an inner class of the dialog and reads a field named delayMillis. That ties the timer to the dialog's internals and makes it hard to reuse or test on its own. The countdown should work as a standalone timer and behave the same as it does today.

Today the shared show listener, in its delayed-resume branch, creates the countdown with owner.new DelayedResumeTimer(alertDialog, binding2, owner.delayMillis). It starts the timer and stores it on owner.countDownTimer so it can be cancelled later. The owner.new syntax only works while the timer is a non-static inner class of DelayedResumeDialog. I am moving the timer into its own top-level class in the timer package. Without an implicit outer reference, the dialog has to be passed in explicitly as the first constructor argument. At the same time the duration field on the dialog is renamed from delayMillis to durationMillis, so the call reads that field.

The behaviour should not change. The countdown still starts only after the dialog is visible, and the reference is still stored on the owner for cancellation. I need to check that the new DelayedResumeTimer has everything it touched on the dialog before, which probably means that state now needs package or public access. Any other references to delayMillis also need updating. A test should confirm that showing the dialog starts a countdown of durationMillis and that owner.countDownTimer is set.